If a lyric fetch is still downloading when the fetcher is released, the lyrics end up saved under the -1 track file name instead of the track the fetch was started for. Lyrics should always be saved for the track that was current when the fetch began.

Right now fetchLyrics reads the trackId field only at the final write step, inside the call to LyricStorage.save, which comes after the download and the parse. release() resets trackId to -1, and its own doc comment says that any fetch still running then saves to the -1 file name. A release during the network call therefore redirects the file. The cause is the late read of a shared field. Guarding the field or cancelling the download would be heavier. Taking a local copy of trackId at the top of fetchLyrics, before the baseUrl check, ties the save to the track the fetch started with.

The release() comment needs rewriting to match. Its new wording also says that the fetch's messages are dropped along with the handler. I still need to check that release really clears or detaches the handler for that to be true. A test should start a fetch, call release mid-download, and check that the file is saved under the original id and not under -1.